The continuation frame that keeps syncFlag's cached value and presenter in ChatPresenter still extends and takes the kotlin.coroutines.jvm.internal.ContinuationImpl type. The rest of the chat code uses eb.c_2 for this role, so the frame no longer fits its callers. It should build against that type again.

PresenterHContinuation extends ContinuationImpl and its constructor takes a ContinuationImpl, which it passes to super. It stores the cached Boolean, the presenter, result and the owning ChatPresenter. The sibling frames (PresenterGContinuation, PresenterEContinuation, PresenterDContinuation, ChatScreenContinuation) are moving to eb.c_2 as their base and parameter type, and ProviderSwitch is moving to other types as well. If this frame stays on ContinuationImpl, it no longer matches what ChatPresenter hands it and what its own base expects. The name c_2 is unclear, but it is the base that every other frame uses.

I only swap the import, the superclass and the constructor parameter type. The fields, the super(continuation) call and the owner assignment stay the same. I keep the parameter as c_2, like the sibling frames, rather than widening it to cb.d_2 as SearchContinuation does. That way the constructor shape does not change, but the call site in ChatPresenter still needs a look to confirm it passes a c_2. A test should show that the class compiles and that a suspended syncFlag resumes with cached and presenter intact.